This view class no longer compiles. Its imports point at package locations that the project no longer uses. It uses the AndroidX `Nullable` annotation, but the build uses the older support library. Several model, utility and service classes it imports (the logistics response models, `LogisticCheckUtil`, `MilavanAdService`) now live under the `com.taobao.milavan` package tree. The file's references need to match where these types actually sit so the logistics detail UI builds again.

Right now the file imports `androidx.annotation.Nullable` and pulls `LdAdsCommonEntity`, `LogisticsPackageDO`, `PingjiaModelDTO`, `SavePingjiaResponseData`, `LogisticCheckUtil` and `MilavanAdService` from `com.taobao.cainiao`. The project is moving to the support library and to the `com.taobao.milavan` packages, so these imports will not resolve. The fix is to repoint just those imports to `android.support.annotation.Nullable` and the matching `milavan` packages. Not everything moves. `LogisticDetailSendCardInfoView`, `UiThreadUtil`, `ImageService`, `BitmapUtil` and `ConfigStore` stay under `cainiao`, and I leave them alone rather than doing a blanket rename that would break them. The code body needs no edits if the relocated classes keep their names and members; that still needs a look.

The sibling views and fragments get the same import rework, so they should all agree on each type's location. One case to watch is that some classes move into subpackages. In another file `LogisticsCompanyDO` ends up under `response.model.newlogisticdetail`, so I should check each new path rather than assume a flat move. The best test is a clean compile of the module, plus a quick check that the rating/pingjia view still renders.